The file upload thread has three problems. It never releases the HTTP response after an upload finishes. It opens the file being uploaded in read-write mode, although it only reads it. The stop flag and request tag fields are shared between threads without any visibility guarantee. Uploads should release their resources, touch local files read-only, and stop reliably when cancelled.

Right now the run path gets a response, checks the code, and reports success or HTTP_FILE_UPLOAD_FAIL through guiOnEvent. It never closes that response. OkHttp expects each response to be closed, so the connection and body are probably held until they are garbage-collected. I'll close the response right after the result is handled, inside the try. If an exception is thrown before that point, the close is skipped. A try-with-resources or a finally block would be cleaner, and I should check whether the exception path needs the same handling.

In writeTo, the request body opens the file with RandomAccessFile in "rw" mode. That mode can create the file or fail on read-only storage, and the method only reads it, so "r" is enough. _run, mRequestTag and localMd5 are written from other threads, for example by stopThread(true). The upload thread reads them. Marking them volatile makes those writes visible without adding locks. A test should cover three things: a read-only source file uploads successfully, the response is closed on success, and stopThread ends an upload that is already running.